QueryKey is typed against opaque, hard-to-read names: an unclear database class, a QueryType, and a homegrown Checks helper. That makes the key hard to understand and hard to use with the Play Services API types it actually holds. It should be typed against the real API and option types, with equality following the standard library helper.

Right now QueryKey stores a database of type i_2, a QueryType, and a String name. Its equals compares all three through Checks.equal, and the constructor's comment says no argument is checked because Arrays.hashCode accepts nulls. The neighbouring classes are moving to named Play Services types: IndexedKey now holds a ConnectionResult and uses Preconditions.checkNotNull, and the failure callback now uses ApiException and OnFailureListener. So QueryKey should follow suit. The database field becomes Api, the type becomes Api.ApiOptions, and the three comparisons use Objects.equal from the common internal package. Both helpers are null-tolerant, so a null field in either key should still compare the same way. The hash comes from Arrays.hashCode over the fields, so keys that are equal still hash alike.

I keep QueryKey's contract as it is. Fields stay public and final, and there is no null check, unlike IndexedKey. Callers that build a QueryKey with the old types will need updating, and I still need to find them. A test should pin down that two keys with the same Api, options and name are equal and hash alike. It should show that a difference in any one field breaks equality, and that keys with null fields still compare without throwing.